The gender picker dialog is configured by writing directly into internal fields of the dialog builder's parameter object, with names like `a_4`, `l` and `h`. These names are unclear and are not part of the supported AlertDialog API. That makes the code fragile and hard to read. The dialog should be built through the public builder API instead, and behave as it does today: not cancelable, with a "সেভ" save button and a "বাতিল" cancel button.

Right now `GenderPickerClickListener` reaches into `dialogBuilder.a_4`, an `AlertController.b` object, and assigns fields directly. It sets `l` to false. It sets `h` and `i` to the save label and its listener, and `j` and `k` to the cancel label and a listener that calls `dialog.cancel()`. This ties the class to `androidx.appcompat.app.AlertController`, which is internal to appcompat, and to single-letter field names whose meaning is unclear. It probably won't compile against the normal library surface. The meaning is still clear from how the fields are used: cancelable, positive text and listener, negative text and listener.

I'll replace these assignments with `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` on the builder. The anonymous listeners stay as they are, and the `AlertController` import goes away. The same pattern appears in `UserProfileInformationFragment`, along with similar renames such as `setSupportActionBar`, `notifyDataSetChanged`, and the `SingleChoiceAdapter` overrides. I'll clean those up together so the adapter used here extends the real `RecyclerView.Adapter`. A check should confirm three things: the dialog ignores back/outside taps, the save button runs the existing save logic, and the cancel button closes the dialog.